In the video player, pausing playback is reported to the play-state tracker as a start event rather than a stop. Also, when the activity is destroyed, the video-specific stop is skipped for video media and run for audio instead. Both should match the media and the action.

In the toggle, when PlaybackProvider.isPlaying() is true, the code calls setPaused(true), so this branch is a pause. Yet it reports PlayStateEvent.START to PlaybackEventTracker.trackPlayState, which puts a false start in the analytics stream every time the user pauses. The event should be STOP. I am leaving the first argument, true, as it is, since its meaning is not clear from here. The other branch, which calls play2(), reports nothing, and I'll leave that alone.

In the destroy path, the guard only calls PlaybackProvider.stopPlayVideo(finishing, stopRequested) when isAudioType() is true. That is backwards for a video activity. Video media is left running and audio played in the background would be stopped. Negating isAudioType fixes it. The flag-4 exclusion and the null check stay as they are. Tests should pin two things: pausing emits STOP, and destroy stops video media but leaves audio alone.